Several Robolectric test classes for the store screens (goods, credits, cart checkout, stores around me, shake for prizes) each carry their own copy of the same fixture. That copy starts the stub backend, binds the app's IM service, keeps the seller's IM client and its inbox, and tears all of it down after each test. The duplication makes the classes longer and lets their teardown drift apart. One shared definition of this fixture is wanted, so every such test gets identical setup and cleanup from a single place.

Today GoodsTest opens with four fields. A StubServer comes from AppTestSupport.startServer(), a ServiceController<WIMService> from AppTestSupport.bindIm(), and the Message inbox is a CopyOnWriteArrayList. The XMPPTCPConnection seller starts null. An @After tearDown disconnects the seller if one exists, destroys the IM service and stops the server. CreditsTest, CartCheckoutTest, AroundStoreListActivityTest and StoreSharkActivityTest carry the same block word for word. The tests assign seller themselves, for example through AppTestSupport.seller(name, inbox), so cleanup has to cope with seller never being set.

I'll lift this into an abstract base class in the same package and have each test class extend it. I considered a JUnit rule, but a base class keeps the field names the tests already use: server, im, inbox and seller, with seller still assignable. The test bodies need no edits. The fields can't stay private, so I'll make them package-private, which the test classes in that package can reach. The @After method stays public and JUnit inherits it. CreditsTest keeps its own main field. Field initializers in the base run before the subclass's, so the server and IM binding are still up before any test field or method uses them. The order matches the old code.

In GoodsTest the WIMService, StubServer, Message, XMPPTCPConnection, After, ServiceController, List and CopyOnWriteArrayList imports become unused and go. Callable stays because awaitToast uses it. Nothing new needs testing. The existing suites should pass unchanged, and the thing to watch is that server and IM teardown still runs after each test, even when a test never connects a seller.